The IR helper's public send method is called `test()`, and its availability flag is `isHas`. Neither name says what it does. Callers and readers can't tell that `test()` actually transmits the power-on code, and a test-sounding name invites people to treat it as throwaway. Please rename both so the method clearly sends the power-on signal and the flag clearly means an IR emitter is present. Behaviour should not change.

Right now `init()` looks up the ConsumerIrManager and sets `isHas` to true only when `hasIrEmitter()` returns true. `test()` returns early unless `isHas` is set, and otherwise transmits `powerOnPattern` at a 38000 Hz carrier. The doc comments on the pattern and on `init()` both refer to `test()` by name. So the problem is purely naming: `test` hides that this is the power-on transmission, and `isHas` doesn't say what it has.

I'll rename the method to `sendPowerOn()` and the flag to `hasIrEmitter`, mirroring the ConsumerIrManager call it caches. I'll leave the guard logic and the transmit call untouched. Keeping the flag private keeps the blast radius small, but the method is public, so every caller of `IRUtil.test()` has to be updated. That includes the unit test `powerOnSendsOnlyPositiveDurations`, and probably other call sites elsewhere in the project that I still need to search for. The comments mentioning `test()` and `isHas` must be updated too. The existing test should keep pinning down that after `init()` one transmission happens at 38000 Hz with 3310 as the first duration.